The code that measures and lays out an activity's decor view at 480 x 800 is copied in several test classes and again inside the snapshot helper of the shared test base. The copies can drift apart. Tests should share one helper for laying out a screen, and it should hand back the root view so callers can keep working with it.

Today the base class's snapshot takes the decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then draws it into a bitmap of the same size. TrafficCardTest has a package-private layOut and SocialTest has a private layOut that do the same measure and layout, though they return nothing. SocialTest also writes the same three lines inline inside a waitFor lambda, and GuideTest writes them inline too and keeps the root for a global layout dispatch afterwards. I'll move a protected static layOut into AppTestBase and have it return the root, so GuideTest can use it directly and snapshot can draw from it.

Returning the View costs callers that ignore it nothing. Next I delete both subclass copies, since they would otherwise hide or clash with the inherited method, and swap the inline blocks for calls. The size must stay 480 x 800 so it matches the bitmap in snapshot. Nothing about behaviour is meant to change, so the existing guide, social, traffic-card and snapshot tests should still pass unchanged. That is the check.